The Wi-Fi screens (Bidi, Core and Connect) each ask for Wi-Fi and location permissions with a hard-coded request code of 101. These copies can drift apart from one another and from the code that handles the results. I want all of these requests to use one shared, named value.

Today BidiwifiFragment passes the literal 101 to its permission request for the Wi-Fi and location permissions. CoreWiFiFragment does the same at two call sites, and so does ConnectWiFiFragment. Each result handler, onRequestPermissionsResult, probably matches on that same number. A literal repeated across files is easy to mistype or change in only one place. If that happens, a response would silently stop reaching the code that reads the SSID again after the user answers.

I'll define one constant in com.ellelix.welcome.data.utils, next to the existing navigation helpers that these fragments already import, and use it at every call site. Behaviour doesn't change because the value stays 101. I still need to check every place that compares against 101, especially in onRequestPermissionsResult, and switch those to the constant too. A useful test would assert that the requested code and the handled code are the same constant.